The mall product list breaks when a product comes back from the backend without a minimum quantity. Such products should still appear in the list with their name and other details. A missing optional field should not stop shoppers from browsing the store.

In MallProductAdapter's row binding, the title text is guarded on getMallMinQuantityDto() being non-null, which is correct. The labelTwo line is different: it checks getMallMaxQuantityDto() but then reads getMallMinQuantityDto().getMinQuantityValue(). When the max DTO is present and the min DTO is missing, that call dereferences null, probably while the row is being bound, and the list never shows. When the min DTO is present and the max DTO is missing, labelTwo is left unset even though the value it needs is there.

The fix is to guard on the object that is actually read, getMallMinQuantityDto(). I could check both DTOs, but labelTwo only shows the minimum value, so requiring the max DTO makes no sense. In MallTest, a test should remove minQuantityDto from the stored "Nova M1" product, open the store products list, and wait for the adapter. It should then assert that row 0 still shows "Nova M1" in labelFive and "4500" in labelOne, which confirms the row binds fully.